In the wanted-goods list screen, the page-rendering code calls the same value by different parameter names. The first-page callback calls it obj, while the shared render method and the next-page callback call it mGoodLmkVo. That name looks like a leftover from an unrelated goods type and uses a member-style prefix on a local parameter, which misleads anyone reading the paging logic. The parameter that carries one page of results should have one clear name everywhere in this flow. Paging, merging, cursor handling and load-more behaviour must stay exactly as they are.

Today renderPage(boolean isFirst, AdObject<UserAvatarVo> mGoodLmkVo) does all the page handling. On the first page it merges the list into the adapter when getReload() equals 0, and otherwise it clears the adapter and sets the items. On later pages it appends. It then moves lastCreateTime, but only when the list is non-null and non-empty. It enables load-more only when getHasNextPage() is exactly 1. showFirstPage passes its argument, named obj, into this method, and showNextPage passes one named mGoodLmkVo. The "m" prefix suggests a field, and "GoodLmkVo" does not match the UserAvatarVo element type. Tracing where values come from is harder than it should be, especially next to the real fields adapter, listView, loadingHelper and lastCreateTime.

I am renaming the parameter to page in all three places: showFirstPage, showNextPage and renderPage. It is one AdObject holding a list plus the reload and hasNextPage flags, so "page" fits it. I also considered renaming it to something type-derived such as userAvatarPage, but the element type is already in the generic signature, so the shorter name reads better. Extracting the repeated page.getList() into a local would be a separate refactor, and I want this step to stay a pure rename.

The rename has to be complete inside renderPage. Every reference must change: the null check, both getReload() checks, the mergeItems, setItems and appendItems calls, the lastCreateTime computation and the getHasNextPage() check. A missed reference would fail to compile, so the compiler gives me a safety net. No field in the class should be named page, because then the parameter would shadow it. I need to check that. The existing comments about reload 0 and hasNextPage 1 still describe the behaviour and need no change.

Behaviour must not move at all. A test over renderPage, run through the callbacks, should pin down several cases. Reload 0 on the first page merges, and any other reload value replaces. An empty page leaves lastCreateTime unchanged. Load-more is enabled only when hasNextPage is 1. If existing tests cover these cases, they should pass untouched.